The login flow and the settings repository no longer agree. Login, logout cleanup, start-up referrer handling, account creation and notification-config lookup call read/write-style methods and property setters that the shared settings repository does not offer. The repository also takes a different model type from the SettingsData the callers build. Every caller should save and read settings, user stats, the install referrer and the zoom level through one consistent repository API. A login that sends no settings should leave the stored values exactly as they were, including the online flag.

In this controller the login path calls settingsRepo.write(settingsRepository.read()) when the response has no "settings" object. Otherwise it builds settingsData from SettingsRepository(context).read() and passes it to write. Stats go through userStatRepo.write, and the install referrer is cleared with a property assignment. The Java SettingsRepository exposes getSettings(), which Kotlin sees as settings, and setUserSettingsFromLogin. It has no read/write pair, its constructor is private, and it returns and accepts SettingsModel rather than the SettingsData the Kotlin side uses. So the callers and the repository describe two different APIs.

I could add thin read/write wrappers to the repository, but that leaves two names for every operation. Instead I align the callers with the names the repository already uses. I read through settings and store through setUserSettingsFromLogin, for both settings and UserStatsRepository, and I clear the referrer with setInstallReferrerData(""). The repository moves to the db.shared.repository package, works on SettingsData and gets a public constructor, because the callers construct it directly. UserService, StartupRunnable, CreateAccountActivity, GeneralUtils and the web-auth test need the same renaming, and the zoom level needs getter/setter methods for the logout path, which keeps it across the preference clear.

One edge case matters more than the rest. setUserSettingsFromLogin currently stores !getOnline(). The no-settings branch writes the stored settings straight back, so every such login would flip the online flag. I fix the inversion in the repository. A missing key in a present settings object still throws after the login data is saved, and I leave that as it is. Tests should check three things: a read-then-store round trip leaves every field unchanged, online included; the referrer is empty after login; and a response without userData stores all stats as 100.